Animation sequences are handled through several overlapping types and inconsistent member names across the client. The scene object code, projectiles, widget animation and NPC model building each call the same concepts something different: a skeletal check that reads like a sound check, a frame total that reads like a random roll, per-frame durations under three names, and more than one type for frame groups. This makes the animation code hard to follow and easy to misuse. I want one sequence definition type and one frame-group type, with descriptive, consistent member names everywhere, and no change to animation behaviour.

In this scene object class the animation is loaded with SequenceDefinition.loadAnimation, choosing format 602 or 474 from the revision, altAnimations, HD and members rules. The code then branches on anim.hasSound(): in that branch the frame is a cycle counter bounded by anim.getRandom(), capped at 100 elapsed cycles for looping sequences; otherwise it steps through frames using anim.delays. The names are simply wrong for what they do. hasSound() gates the continuous, skeletal style of sequence, and getRandom() returns the total frame length, not anything random. Anyone reading the random-start code sees "Math.random() * getRandom()" and draws the wrong conclusion.

Other parts of the client are moving to the same single type: projectiles currently use AnimationDefinition with isFinished(), getFrameCount() and frameDurations, the widget animation code uses AnimationSequence with isContinuous(), getDuration(), frameDurations and frameIds, and NPC model building uses Sequence and AnimationFrameSet. All of these are meant to be SequenceDefinition, with get(id, format), isSkeletal(), getFrameTotal(), frameLengths, frames, tween and id, and frame groups as ModelSetGroup with get(group, id, archive), modifiesAlpha and modifiesColors. This file has to follow, since it uses the same objects.

I am choosing a straight rename over keeping old names as delegating aliases. Aliases would let this file compile untouched, but they would preserve exactly the confusion I want gone, and two names for one field like delays and frameLengths invite drift. Renaming every call site is mechanical and the compiler catches any miss.

Here that means: the two sequence loads become SequenceDefinition.get with unchanged format arguments; every hasSound() becomes isSkeletal() and every getRandom() becomes getFrameTotal(), in the random-start setup, the per-cycle advance and the object-change path; every delays index becomes frameLengths, including the loop-length sum and the stepping loop that plays frame sounds; the local frame-group variable and its load in the shadow/bounds model builder become ModelSetGroup, with shape.copy using modifiesAlpha and modifiesColors; the shadow redraw condition reads anim.tween; and getAnimationID returns anim.id.

Behaviour must stay identical, so I keep every comparison untouched: the ~x style tests, the elapsed > 100 cap guarded by frameCount > 0, the frameCycle of 1 plus a random fraction of the current frame length with cycleStart backdated, the wrap by frameCount, and the loop-length division that throws when delays sum to 0. The sequence id passed into the frame-group load and the high/low 16-bit split of the packed frame stay as they are. Since only names change, null handling (anim null, frames null) is unaffected.

A test should pin down that a skeletal sequence still advances its frame by elapsed cycles up to the frame total and wraps by frameCount, that a frame-based sequence still steps only while elapsed strictly exceeds the current frame length, that random starts stay within range, that the shadow is redrawn under the same frame/tween conditions, and that getAnimationID reports the sequence id or -1. Beyond that, a clean compile across the other affected files is the main check.